The wallet jobs test fills in the logistics (express) form and checks its fields, but it never submits the form. So nothing confirms that committing express details reaches the server with the tracking number or that the screen then closes. That coverage is wanted before the test moves on to invoicing.

Right now the test opens the logistics activity, checks each edit field's text and confirms that the phone field uses a phone input class. Then it goes straight back to the invoices activity and presses its commit button. The express submission itself is never exercised. A regression in how the logistics screen posts its data, or in whether it closes afterwards, would go unnoticed.

I want to press "btn_commit" on the logistics activity right after the field checks. Then I assert that the traffic recorded for `from` contains the "POST /api/autonomy_invoice/submitExpress" request and the express_num value "SF1402270105". I also assert that the logistics activity is finishing. I pass sent(from) as the assertion message so that a failure shows what was actually sent. This is probably the same request-checking pattern the base class uses elsewhere, so I reuse it rather than adding new helpers. The rest of the invoice validation flow stays as it is.